The about screen depends on Kotlin synthetic view imports and an old clickThrottle location. Those no longer fit the build, and the screen also can't be opened by route path the way other screens can. It should compile again, keep showing the version and its links, and be reachable through ARouter at "/mine/about".

At present AboutActivity gets version, user_pro and pra_pro through the kotlinx.android.synthetic import for activity_about, and it imports clickThrottle from core.extensions. Other screens in the module, such as ProActivity, are moving off synthetics to findViewById-backed properties, and ProActivity and AddMoneyPlanActivity are getting @Route annotations. So this screen needs the same treatment, or it probably stops compiling once the synthetic plugin is gone. clickThrottle now lives in the ui component extension package, so I point the import there.

I keep the existing names as getter properties calling findViewById each time instead of switching to view binding. That way the body of initView stays as it is and the change stays small, matching what ProActivity does. The types have to match usage: version needs to be a TextView for .text, and the two links only need View for click handling. Any callers that start AboutActivity by class should still work, but navigation by "/mine/about" needs the ARouter processor to pick up the annotation. A test should open the activity, check that version shows getVersionName, and check that the route resolves to this class.